Installing a downloaded APK update does not work. On Android 7 and later the installer cannot get a content URI for the APK file. Separately, the unknown-sources permission prompt shows a blank button. Users need to install updates and find their way to the settings screen to allow it.

In ApkInstaller the permission dialog's positive button gets an empty label, so the user sees a button with no text that leads to onSettingsClicked. I'll give it the label "去设置", which fits the message asking the user to go to settings. In the install path for Build.VERSION_CODES.N and later, the FileProvider authority is built as an empty string plus ".provider". The grantUriPermission call also gets an empty package name. getUriForFile probably fails or finds no provider with that authority, so the install intent never carries a usable URI.

The authority needs to match the provider declared in the manifest. The usual convention is the application's package name plus ".provider", so I'll use activity.getPackageName() for both the authority and the grant. A hardcoded package string would break for other build variants or application IDs. I still need to check that the manifest declares the provider authority as the application ID plus ".provider". The pre-N branch using Uri.fromFile stays as it is. A test should check that the intent's data URI has that authority and that the dialog button shows "去设置".